TopicListAdapter does not build against the current RecyclerView and session-DAO APIs. Its view holder and adapter call methods with unclear names, f() and d(), where the standard RecyclerView calls are meant. Its re-login paths call getUserSession() and saveSession() on the user-session DAO, which other screens name differently. The adapter should use the real RecyclerView methods and the one consistent session API the rest of the app is moving to. Behaviour must not change: long-press delete on favourites, list refresh after a delete, and re-login before retrying a vote should all work as they do today.

The adapter has two groups of stale calls. In the view holder's long-click listener, the delete menu appears only when listType is 4 and f() is not RecyclerView.NO_POSITION, and f() is then passed to showDeleteMenu as the row's position. The surrounding comment makes clear that f() is meant to return the holder's adapter position. In onDeleteFavoriteSuccess, the item is removed from the shared topics list and then TopicListAdapter.this.d() is called, which is clearly meant to tell the adapter its data changed. The second group is in the vote re-login paths. On a session-expired response, the stored session is read with getUserSessionDao().getUserSession(). After a successful login, the credentials are stored with saveSession(userName, tokenPassword) inside a try/catch that ignores failures, and then the vote is retried.

For the RecyclerView calls, I use getAdapterPosition() and notifyDataSetChanged(). notifyItemRemoved(position) would animate better, but it would change how the list refreshes. The goal here is to keep behaviour as it is, so I leave that alone. The long-click still returns true in every case, so the row's click never fires after a long press. Reading getAdapterPosition() twice in the same handler on the main thread should give the same value. The NO_POSITION guard stays, so a row that is being detached is still ignored.

For the session calls, other callers currently use getUserSession, saveSession, saveLogin, saveUserSession and clearUserSession for what is probably the same DAO. I am settling on getSession(), login(mobile, token) and clearSession() across AddCommentActivity, TopicDetailAdapter, ChatRoomVotePopupWindow and TopicDetailActivity as well as here. Both re-login blocks in this adapter need the same two renames. The empty-string fallback when no session is stored stays, and so does the swallowed exception around the save. I still need to confirm that the DAO class itself exposes exactly these three methods with the same semantics. In particular, login(user, token) should persist the session the way the old save methods did, not start a network login.

Tests should check four things. A long press on a listType 4 row opens the delete menu with the correct position. A long press on any other list type does nothing but still consumes the event. A successful delete removes exactly that row and refreshes the list. In the expired-session vote flow, the stored username and token are read, saved through the DAO after re-login, and the vote is retried even when saving throws.